The card reader factory classes, including the one that supplies CardReaderPageViewModel, are built on a provider type from an unclear `unnamed` package rather than on the standard injection contracts. Because of this, they cannot be passed where Dagger's factory type or a `javax.inject` provider is expected. Component code and other factories therefore cannot wire them in without adapters. These factories should present the standard factory and provider interfaces. Their constructor and `create` parameter order, and their behaviour of building a new view model on every `get`, must stay exactly as they are.

Today CardReaderPageViewModel_Factory implements `unnamed.Provider2`. It also keeps its eight dependencies as raw `Provider2` fields: the reader configuration model, tile mapper, merchant activation code mapper, toggle header mapper, reader core manager, tile helper, troubleshooting use case and preferences manager. The constructor and the static `create` take the same eight `Provider2` parameters in the same order. `create` just forwards them to the constructor. The class comment says each `get` builds a fresh view model, so nothing is shared between callers.

The problem is the type, not the behaviour. `Provider2` is a local interface whose name and package say nothing about what it is. Anything in the graph written against Dagger's `Factory` or `javax.inject.Provider` cannot accept these objects directly. The sibling factories have the same issue: the nested CardReaderPageViewModelFactory factory, the setup controller factory and the presenter factory. All of them need to move together, or the graph ends up with a mix of two provider types.

I want the factory itself to implement `dagger.internal.Factory`. The fields and parameters should use `javax.inject.Provider`. That matches how the other factories are being converted: the setup controller factory keeps its generic form with `Factory<CardReaderSetupController>`, while this one and the presenter factory stay raw. I considered keeping `Provider2` and adding a bridge from it to `Provider`. That would leave two parallel provider types and an adapter at every boundary, which is more surface for no gain. Making these classes generic at the same time is also tempting, but I am leaving that for later. It would widen the change into the casts inside `get`, and keeping the rename mechanical makes it easy to check.

Parameter order is the edge case that matters. The constructor comment here notes that the troubleshooting use case provider comes before the reader preferences provider. The nested factory uses the reverse order. With raw types, swapping two arguments still compiles and only fails at a cast in `get`. So I keep the order byte-for-byte in the fields, the constructor and `create`, and change only the type names. The body of `get` and any `newInstance` helper probably reference the fields only by name. They still need a look to confirm that nothing there names `Provider2` directly. I also need to check the comments: the nested factory's comment mentions "the raw Provider2 type", and it should say `Provider` now. Any similar wording in this file should be updated too.

Beyond these classes, every caller that builds these factories needs checking. That means component or module code that passes `Provider2` instances into `create`, or that stores the factory as a `Provider2`. Those call sites have to hand over `javax.inject.Provider` values instead. Once nothing refers to the `unnamed` interface, it can probably be deleted. I should search the project first rather than assume it is unused. The build also has to carry the `dagger` and `javax.inject` dependencies for this module, and that needs checking as well.

A test should build the factory through `create` with eight stub providers, each returning a distinct object. It should call `get` twice and assert that it gets two different CardReaderPageViewModel instances, which pins down the no-sharing promise. It should also assert that each dependency landed in the right constructor slot, especially the troubleshooting use case and preferences manager pair. Finally, a compile-level check that the factory can be assigned to a `Factory` and a `Provider` variable confirms that the new contract holds.